The ad info model's fields and accessors are misnamed. The trace id is exposed as a "unit id", the ad scene as an "ad type" and the ad scene id as a "request id". Every ad loader that reads them is therefore confusing and easy to wire wrong. Rename them after what they actually hold, so the loaders read correctly, without changing any reported values.

AdInfo generates a fresh trace id for each instance with AdReporter.generateTraceId() and stores it in unitId. copyFrom overwrites it. The loaders already treat it as a trace id: GdtAdLoader's buildAdResult passes getUnitId() to setAdTraceId. In the same way, getAdType() goes to setAdScene and getRequestId() goes to setAdFormat. AdManager's error log even labels getRequestId() as "AdSceneId". So the names are simply wrong. I rename the fields to adTraceId, adScene and adSceneId, with matching accessors. The old sceneId field becomes adType, probably so that the type name is back on a type-like value; I still need to check its users.

The pairing into the builders must stay exactly the same. In buildRequest and buildAdResult, trace id still goes to appId and adTraceId, title to deviceKey and adSourceAdId, scene to region and adScene, and scene id to packageName and adFormat. Other loaders read these fields back in the same order. I also update the Ks, Tt, Ta and AnyThink loaders, AdManager and the AnyThink doc comment, and I search for any remaining callers. Tests should check that a populated AdInfo produces identical RemoteConfig and AdRecord values as before, that buildRequest still skips the block for a null ad, and that copyFrom still carries over the trace id.